The class behind a conversation with a group member is called `GroupMember2`. That name does not say what the class is, and it reads like a leftover numbered copy. Callers that build pending operations and tasks from it should use a clearer name, so the code is easier to read and search.

UuidPayloadIq has two constructors that take a `GroupMember2`. One passes it with a SyncOperation and a Descriptor to the PendingOperation super constructor. The other passes it with the action type and also takes sender and receiver UUIDs. Elsewhere the object is used for its conversationId and identity, and it is passed around as the per-member conversation for operations. So its type name should describe that role. I am renaming the type to `MemberConversation`. The nested DescriptorType comes along with it. The parameter names such as groupMember stay as they are, apart from PeerTaskRunnable's groupMember2 parameter, which becomes memberConversation, and behaviour does not change.

A plain rename is the least risky path. Leaving a `GroupMember2` alias or subclass would keep two names in circulation. Every reference has to change at once, or the build breaks. That covers GroupMemberRemoveOperation (including its import and execute override), GoCommand, PollPendingOperation, SynchronizeConversationIq, AnswerContactShareAction, DeferredTask, PeerTaskRunnable, CreateGroupCallback and the local variables in IqTask. The PendingOperation constructors and the field on IqTask's envelope, both typed by this class, probably need a look as well. Existing tests should pass unchanged. The main check is a clean compile with no `GroupMember2` left anywhere.